Opening a ticket from the ticket list shows the wrong title: the ticket's point value appears where its name should be. The ticket detail screen should show the ticket's actual name, its notes, and its start and end dates.

Right now, when a list row is tapped, the adapter builds a Bundle with the ticket id and puts getTicketListPoint() under the name key. The detail fragment then shows that point value as its title. Nothing else about the ticket gets passed on, so notes and validity dates cannot be displayed. The cause is simply the wrong getter, plus missing keys.

I'll put getTicketListname() under the name key. I'll also pass getTicketListNotes(), getTicketListStarDate() and getTicketListEndDate() under new Util keys for notes, start date and end date. The detail fragment reads those keys and shows the period as "label：start～end". I pass the values from the list item rather than fetching them again, because the item already holds them and the fragment's network call is only for the stores. The Util constants must exist. Any of the strings may be null. A test should open a ticket and check that the title, notes and date range match the list item, and that the title is not the point value.